The command class that handles Battery (0x80) Get and reports to a BatteryListener is named BasicCommandClass. That name is misleading, because Basic is a different Z-Wave command class. Anyone reading a driver such as SRZ6100 will think it uses Basic when it is really reading the battery level. The class and every place that uses it should carry a name that matches what it does, with no change in behaviour.

Right now SRZ6100 keeps its battery handler in a field typed BasicCommandClass. It builds it with the transport, the scheduler, the node id, secure set to false and itself as the NodeInfo, then sets itself as listener and registers it. The class's own doc comment says it is Battery (0x80) Get with reports to a BatteryListener, so the name is simply wrong. I'm renaming the class to BatteryCommandClass in the command2 package. I'm not adding a new class or an alias, because a second name would keep the confusion alive and the constructor signature stays the same.

Because this is a pure rename, every importer has to change in the same step or the build breaks. That covers SRZ2100, BE469NX, DoorWindow, ZD2102vNoti, ZP3102 and the ZwaveNodeTest sensor, and there are probably others I still need to grep for. In SRZ6100 only the import, the field type and the constructor call change. No test needs new assertions: the existing ZwaveNodeTest battery-level checks should still pass with the renamed type.